When a client is still in the real-time cache but its database record for that site is gone, the block path and the client-update path fail on a null client. Both should tolerate the missing record, still clear or archive the cached entry, and continue without crashing.

In the block path, when a cached client exists, I look up the ClientDO by mac and site. I then pass it straight to updateOnDisconnect and read client.getMac() to remove the cache entry. If the record has been deleted or never persisted while the cache still holds the client, findByMacAndSite probably returns null, and both calls throw. The cache entry then never gets cleared. The fix is to call updateOnDisconnect only when the record exists, and to remove the cache entry using the mac parameter I already have. I prefer that over skipping the removal, because a stale cache entry is the worse outcome.

The update path around archiveRealTimeClient has the same problem. clientDO goes into resetTotalTraffic, or into the else branch, without a null check. I add a debug log and skip both when the record is missing. I should still check what code further down that method does with clientDO. Tests should cover blocking a cached client with no DB row: no exception, and the cache entry is removed. They should also cover an inform for a cached client with no DB row, which should archive without error.